The callbacks on the bank card screen name their first parameter `step`, but it carries the HTTP status code. The misleading name slows reading and invites misuse. The parameter names should match what the values are and be consistent with the other screens' callbacks.

In MyBankCardActivity, the anonymous JsonCallback passed to HttpClient.request overrides onSuccess and onFailure with an int called `step`. Neither body reads that value: success closes the progress view and reads the "data" object, and failure shows the failed view with a retry listener. So the name is wrong, but nothing depends on it. Renaming it to `statusCode` is purely a readability fix. Behaviour stays the same, and no caller sees parameter names.

I am making the same rename in the sibling activities that use this callback pattern, such as MyInvitationActivity and PersonalSettingActivity. In the login and name-auth screens the `data` JSONObject becomes `response`, and its uses inside the body are updated. Any body that does read the renamed variable needs each use updated, or it will not compile. A compile check is enough here, and a test has nothing new to pin down.